The recharge input screen works, but several names in it say the wrong thing, and that makes the code easy to misread. The flag that goes out as the "ttstv" extra is named as if it meant "TV", but it is true only for the STV radio choice and false for TT. The bottom-sheet callbacks call their first argument "operator" even though it tells which list fired, operator or circle. A POST request is named like a GET. The switch callback's argument is a bare "b". One comment overstates what is skipped for unknown types. Please make the names match their meaning, with no change in behaviour.

The activity keeps a boolean, tvSelected, that the radio-button handler sets. When the radio_typett case runs with the button checked, it clears the flag. The case before it sets the flag, and that case is probably the STV button. Operator picks that hide typeRadioGroup also reset the flag to false. At submit time the flag goes into the intent under "ttstv". So the flag really means "STV chosen instead of TT". The name tvSelected hides that, and a reader could think it is about DTH television in general. I'm renaming it to stvSelected everywhere it is assigned or read. That covers the radio handler, the three reset spots in the operator switch, and the putExtra call. The extra key "ttstv" stays the same, because whatever reads it on the receiving side expects that exact string.

onBottomSheetItemSelected and onOperatorSelected both take a first String that is only ever compared with operatorPlaceholder or circlePlaceholder. It is a tag that says which list the choice came from. It is not an operator name, and the real operator arrives in value, which gets stored in selectedOperator. Calling the tag "operator" next to selectedOperator is confusing. I'm calling it listTag in both overrides. Java lets an override use its own parameter names, so the listener interfaces don't need to change. If they declare the same misleading name, they probably deserve the same rename later, but nothing here depends on that.

Three smaller fixes go with this. The fastSwitch listener's argument b becomes isChecked, which is the plain meaning of what gets copied into fastRoute. The JsonObjectRequest built with Request.Method.POST is named getRequest, which reads as a GET. I'm renaming it oidRequest, since the request seems to be about an order id, although that is an inference. The comment above rechargeType says an unknown type finishes the activity before "the request queue or listeners" are set up. Some listeners may already be attached before that check, so I'm rewording it to "the remaining listeners". The exact order still needs a look.

I'm deliberately leaving the radio handler's control flow alone. The break sits after the if without braces. The indentation suggests it belongs to the if, but it always runs, and the existing comment already says so. Changing that would be a behaviour question and doesn't belong in a naming cleanup. The same goes for the null listeners on the POST request and for the circle bottom-sheet path not updating selectedCircle. Those stay as they are.

Because every change is a rename of a local, a field or a parameter, plus one comment, behaviour has to be exactly the same. I'll check for leftover references to tvSelected, since a missed one simply won't compile. I'll also look for reflection or string-based access to the field, which is unlikely here. Inside onBottomSheetItemSelected, the DTH branch needs checking so that no remaining bare use of "operator" meant the old parameter.

A test should pin down what is sent on submit. With the STV radio checked, the submit intent carries "ttstv" set to true. With TT checked, or after choosing an operator that hides the type group, it carries false. A circle chosen through onOperatorSelected should set both circleInput and selectedCircle, so a later operator pick doesn't reopen the circle list. The fast switch state should still reach fastRoute and show up as the operator-name suffix.